The activities set up the status bar through library calls whose names, a_2.b and a_2.l, say nothing about what they do. Anyone reading or changing these screens has to guess. The calls should read clearly, with no change to how the status bar looks on any Android version.

On API 23 (M) and later, this activity calls a_2.b with the white background colour and 0, then calls a_2.l. Below 23 it calls a_2.b once with the same colour and 100. The comments elsewhere describe this as a light status bar from API 23 and a semi-transparent bar otherwise. So b probably sets the colour with an alpha-like last argument, and l probably switches on light mode. I am renaming them to StatusBarUtils.setColor and StatusBarUtils.setLightMode. The library class has to expose those names, and every caller has to move in the same sweep, or the build breaks. The callers include StationMsgActivity, the scheduling, ticket, refund and map screens, and RealBusActivity. RealBusActivity also moves from setTitleStyle to setToolbarOffset, which this file already uses.

The identical block across all these activities suggests pulling it into BaseActivity. I am keeping this to a pure rename so that behaviour stays exactly as it is. RefundRequestActivity checks with > M where the others use >= M, which probably deserves a separate look. A test should pin that API 23 and up still gets the white colour with 0 plus light mode, and that older versions get white with 100 and no light-mode call.